Several repository classes name their local LiveData holders and parsed response objects after unrelated types. They look like copy-paste leftovers, such as a wallet lookup storing its result in something called generalResponseModelMutableLiveData, add-money using getMyCardsListMutableLiveData, and payment, location and device-token calls reusing names like listRestaurantResponseModel or listHomeModels. Anyone reading these methods has to double-check which type is really involved, and the misleading names invite mistakes when the code is edited. Each method should name its variables after the response type it actually handles. Behaviour must not change.

In AccountRepository, getWalletdetail creates a MutableLiveData of WalletResponse but calls it generalResponseModelMutableLiveData. Its error branch builds a WalletResponse named generalResponseModel. addMoney keeps its AddMoneyResposne holder in getMyCardsListMutableLiveData and the parsed object in resposne. The other repositories have the same problem. NearMeRepository's updateDeviceToken reuses getCurrentAddressResponseModelMutableLiveData for GeneralResponseModel. PaymentMethodRepository's orderConfirm reuses paymentMethodResponseModelMutableLiveData for OrderConfirmResponseModel. Several setDataResponse callbacks call their Gson results listHomeModels, listDishesResponseModel or listRestaurantResponseModel. The cause is almost certainly methods copied from one another with the names left as they were. The logic itself is fine.

My fix is a pure rename. Each holder becomes its type name plus MutableLiveData, such as walletResponseMutableLiveData, addMoneyResponseMutableLiveData, generalResponseModelMutableLiveData and orderConfirmResponseModelMutableLiveData. Each parsed or error object gets the camel-cased type name. I could pull the shared parse-and-post pattern into a generic helper, since every method repeats it. That would change structure across many files for little gain and is a separate job, so I am keeping this to names only. The class name AddMoneyResposne is misspelled, but renaming a type touches other files that use it. I leave it alone and spell the local variable correctly as addMoneyResponse. The existing errorResponseModel names already read well, so they stay.

All of these variables are local to their methods or captured by the anonymous handlers, so nothing outside a method refers to them. Because they are captured, I have to rename every use inside setDataResponse and setResponseError, plus the final return, or the code will not compile. A new test is not really needed because the behaviour is meant to stay the same. A successful build and the existing flows for wallet details, add money, order confirm and device-token update should still deliver the same values, including the error flag and message on failure.